The download sheet in the full player needs to be fillable from outside this loader file. The player needs one call that fills it with download rows for an online item and one that clears the loading state after a failure. The height parsing used to rank resolutions also needs to be reachable by the player's own quality logic. Download behaviour should not change, and a video-only pick should still be merged with audio for the same online URL.

Today this file holds `loadDownloadOptions` and a private `extractHeight`, which returns the first run of 3 or 4 digits in a resolution label, or 0. The rows are built by `DownloadDialogContentLoader`, which takes a `targetUrl` as a `Ref.ObjectRef<String>`. That constructor shape is awkward for a caller in the activity that only has a plain string. I am adding `showDownloadOptions`, which wraps `onlineUrl` in an `ObjectRef` and calls `load()`, and `showDownloadError`, which hides the progress bar through `LoadingBarHider`. Keeping the ref inside the wrapper means the activity never has to know about it. The other way would be to change the loader's constructor, but the loader is probably built elsewhere too and I would rather not touch that. `extractHeight` becomes internal so the player's auto-quality choice can reuse the same parsing and not copy the regex.

A blank or null label gives 0, and "4K" also gives 0, so callers ranking streams by height must treat 0 as "unknown" rather than as the lowest quality. The loader now calls `activity.downloadWithMatchedAudio` for video-only streams, so the activity has to provide it. A test should check that `extractHeight` returns 1080 for "1080p60", 0 for "4K" and 0 for null.